Robolectric UI tests press buttons by calling performClick directly on the view. Nothing checks that the view is visible or enabled, so a test can "press" a control a real user could not tap and still pass. Presses should behave like real taps, so the tests catch screens where a button is hidden or disabled.

In the login test helper, and in the registration, forgot-password, enterprise, corp-id and splash tests, each press is a bare performClick on a view from findViewById or findByText. performClick just calls the listener. A button that is disabled, gone, or still unchecked would behave the same way. I want one shared helper in AppTestSupport, next to findByText, forgetUser and waitUntil, and each test imports it statically. That way the checks and any later tweaks live in one place. Wrapping each call inline would repeat the same checks in every test.

The helper should probably fail with a clear message when the view is null, hidden or disabled, and then click it. In LoginActivityTest the login button only gets clicked after the agreement checkbox is set, so that path should still pass. The other test files and any tests I haven't opened yet need the same swap. A good test of the helper is that clicking a disabled button makes it fail loudly.